The MessageListFragment subscriber that receives SearchContactsEvent is misleadingly named sendedMessage, and its parameter is called visitor, though it carries the event. Readers assume it handles outgoing messages. Give the handler and parameter names that say it receives loaded contacts, with no behaviour change.

Right now the @Subscribe method on the main thread takes a SearchContactsEvent. When the SyncVisitor in its data is not flagged, it passes that visitor's contacts to the adapter and hides or shows emptyView depending on whether the list is empty. The doc comment says a failed sync leaves the list unchanged. The name sendedMessage has nothing to do with any of this, and calling the parameter visitor mixes up the event with the SyncVisitor inside it. I'm renaming the method to onContactsLoaded and the parameter to event. I'm leaving the body's logic alone, including the repeated casts. I could pull the cast into a local, but that is a separate cleanup I'm not taking on here.

EventBus finds subscribers by the annotation and the parameter type, not by the method name. So delivery should keep working after the rename. Still, I need to search the project for anything that calls sendedMessage directly or mentions it by name, for example a ProGuard keep rule. There's nothing new to test. Existing tests that post SearchContactsEvent should still update the adapter and the empty view as they do now.